One line in the doc comment describing the navigation glue runs far past the wrap width of the rest of the block, so the comment is awkward to read. Reflow it so the text matches the surrounding lines, without changing any wording, to keep the documentation readable.

The block comment explains how the navigator starts at TabsRoute, how deep-link destinations push a DetailRoute, and what TabsRoute composes. The sentence saying that TabsRoute keeps the current tab (ScreenId, Home first) sits on the line about MediaHelpers.detailRoute and CollectionsScreen, which makes that line much longer than its neighbours. I break the line after "keeps the current tab" and carry "(ScreenId, Home first)" to the start of the next line, in front of "and composes the first commit's main page switcher".

That leaves the next line somewhat long too. I accept that rather than reflow the whole paragraph, so the change stays small and the remaining lines keep their current breaks. The words, the identifiers (ScreenId, ComposeSlotLambda2, NavBarContent, StringKeys) and their order stay the same. Only the comment changes, so behaviour stays the same and there is no test to write. I will re-read the paragraph to confirm it still reads in the same order.